The HUD's minute-by-minute clock refresh runs on a handler field called `warningHandler`. Nothing about that job involves warnings, so the name misleads anyone reading the scheduling code. Rename the handler so it plainly says it drives the clock, with no change in behaviour.

In `NavigationHud`, `warningHandler` is a main-looper Handler, and the only job I can find posted to it is `clockUpdater`. In `VisibilityRunnable` it is removed and reposted when the current-time widget is visible. The clock branch of `SimulationRunnable` reposts itself on it every 60000 ms. `NavigationLibrary` clears it on teardown. The name suggests a warning system that does not exist here, and that makes the pairing hard to trust. Other handlers follow the pattern of naming the handler after its runnable, for example `elevationChartHandler` with `elevationChartUpdater`.

I am renaming the field to `clockHandler` rather than folding the clock into `routeHandler` or another existing handler. A separate handler keeps `removeCallbacks` scoped to one job, and the runtime behaviour stays identical. Every reference has to move together: the field declaration, the remove/post pair here, the reposting line and its comment in `SimulationRunnable`, and the teardown in `NavigationLibrary`. Any stray use would fail to compile, so the build confirms the rename is complete. I still need to check for reflection or string-based uses of the name. A test only needs to confirm the clock still updates and stops after teardown.